When a later page of the cases list fails to load, the whole list is wiped and the empty view appears, so the user loses everything already scrolled through. A failed load of a later page should keep the loaded items and only show the load-more failure.

In the response handler of CasesFragment, the swipe-refresh spinner is stopped and load-more is re-enabled. Then a null dataBean is treated the same way no matter which page was requested. The handler calls casesAdapter.setList(null) and then loadMoreFail(). For a first-page request, clearing the list and showing the empty view makes sense. For a later page it throws away rows the user already has, and the failed load-more footer then sits under an empty view, so there is nothing to retry from.

I'll guard the clear with pageInfo.isFirstPage() and keep loadMoreFail() unconditional, so every failure still marks load-more as failed. I'll also rewrite the comment to match. I still need to check where pageInfo is reset and advanced on refresh, so that isFirstPage() reflects the page this response belongs to. A test should cover two cases. A null first-page result shows the empty view. A null later-page result keeps the existing items and leaves the load-more footer in its failed state.